In the regulations search screen, once any page comes back with fewer than 15 results, pulling the footer never loads more again. That holds even after a later refresh or new search returns a full page. Paging should work again whenever the latest page is full, so users can reach the rest of the results.

Right now, when results arrive, the handler sets the adapter list and finishes the header refresh. If `listlength < 15` it sets `isFinish` to true, but nothing in this path ever clears it. So one short page, perhaps from a narrow search or an empty reload, sticks. After that, every footer pull loads nothing for the rest of the activity's life, even when a header refresh brings back a full page of 15 or more.

The fix is to assign the flag from the current page instead of only ever setting it: `isFinish = listlength < 15`. A full page then reopens paging, and a short one still closes it. I'm choosing this over adding a reset at each refresh or search entry point, because it keeps the rule in one place and follows the latest result. I also reword the field comment so it says "while the last page" was short. The footer-loading path probably has its own handler that sets `isFinish`, and that still needs a look so both agree. A test should check that a short page followed by a full reload lets the footer load again.